The register-availability check still reads its switch through the old presenter translation helper and opens its dialog through the old titled-dialog helper. Both are being retired as translation lookups move to the new grouping. The check should keep working exactly as before: value "1" means registration is off.

Today `checkRegisterAvailable` reads `TranslationKey.REGISTER_OFF` via `getMessage` from `app.presenter.translation` and treats the value "1" as "off". In that case it calls `showTitledDialog` with the REGISTER_OFF_DIALOG_TITLE and REGISTER_OFF_DIALOG_TEXT keys, then returns whether registration is active. The dictionary layer now takes `TranslationGroup` instead of `TranslationKey` in `DictionaryRepository`, `DictionarySource` and `DictionaryInfoSource`. So the route behind `getMessage` probably no longer fits. I could patch `getMessage` to bridge the two types, but that leaves two lookup paths. Instead I use `obtainTranslation` on the `ScreenPresenter` receiver, which needs no import, and `showInfoDialog` for the same title and text pair.

The edge case is a missing or empty translation. Any value other than "1" must still leave registration active, so I need to confirm `obtainTranslation` behaves that way on a miss. Other callers of `getMessage` and `showTitledDialog` still need a look. A test should pin two things. When the value is "1", the function returns false and shows the dialog with those two keys. For any other value, it returns true and shows no dialog.